The location helper has confusing names that make it hard to read. The start-state getter is named `isIsStart`. The last-known fix is called `gpsLocation` even though it is not necessarily a GPS fix. Loop and temporary variables have meaningless names, and the satellite-count loop keeps an unused local. I want clearer naming and less noise, with location selection, time formatting and satellite counting behaving exactly as before.

`LocationUtil` works but reads badly. `isIsStart()` doubles the verb, so it should become `isStarted()`. This is a public method, so every caller in the project has to be updated together with it, and I still need to search for all of them. In the fix-selection method, the value from `getLastKnownLocation()` is stored as `gpsLocation`, but the method name does not promise a GPS provider. `lastKnownLocation` describes it honestly. The loop variable `location1` becomes `candidate`.

The `>=` comparison stays as it is, so a later entry still wins a tie, which keeps the comment about preferring the listener fix true. `getGpsTime` can return the formatted string directly. In the satellite counter, `iters.next()` must still be called to advance the iterator, but nothing uses the `GpsSatellite` local. I drop the assignment and keep the call, so the count and the `count <= maxSatellites` bound are unchanged. The `GpsSatellite` import may then be unused and should be checked.

`BaiDuLocationUtils` has the same kind of names (`bdLocation1`, `l`, `def`). I rename them too, to `candidate`, `bd09Location` and `wgs84Location`, so the two helpers read alike.

Nothing here should change behaviour. A test should pin down three things: the tie-break in favour of the later list entry, the returned satellite count for a given iterator length, and the formatted output of `getGpsTime`.